Preference files such as "sysspec_text", "savemodel" and "qitu_root" are opened with a bare 0 as the mode argument. Readers have to know or look up that 0 means private. The calls should state the private mode by name so intent is obvious, with no change in behaviour.

In DeviceInfoUtil, collectInfo lazily opens "sysspec_text" and getModel opens "savemodel", both with getSharedPreferences(name, 0). SignalStrengthListener opens the same two files the same way. SettingActivity opens "qitu_root" with 0 and carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is a sign the literal is unclear. The fix is to pass Context.MODE_PRIVATE directly. It has the same value, so behaviour, file names and stored keys all stay the same. I'm not switching to PreferenceManager or a shared helper, because that would move where data is stored or widen the change beyond a readability cleanup.

DeviceInfoUtil already takes a Context, and I'm assuming it already imports it. SignalStrengthListener and SettingActivity each need an import of android.content.Context. In SettingActivity I'll keep the note about which keys live in the file and drop the now-redundant mode explanation. Other getSharedPreferences calls elsewhere in the project probably deserve a look. Testing only needs to confirm that existing values, such as a stored "model" override, are still read back.